The composable and callback lambda classes are built on two different base types, a4.j_2 in some files and lambdas.LambdaBase in others. Every such class should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the hierarchy is consistent and recognisable to Kotlin tooling and readers.

ContentComposable extends a4.j_2 and implements z3.e_2. It dispatches among merged bodies by classId: 0 calls AppSkinTheme.themedContainer, 1 calls q0.d_2.b, 2 calls z.f.b, and any other value takes the default branch. The superclass only supplies generic lambda behaviour, and its name is unclear. Sibling classes use a second base, lambdas.LambdaBase, for the same purpose. I am moving all of them onto kotlin.jvm.internal.Lambda<Object>, which serves the role these bases play.

Here that means swapping the import and the extends clause, leaving the z3.e_2 interface and the classId dispatch alone. The same switch is needed in the other lambda classes, including CardShapeProvider, NullStateProvider, ButtonContent and the LambdaBase subclasses. These classes probably pass an arity to super, like CardShapeProvider(int arity). Lambda takes an arity too, but each super call and any overridden base method still needs a look. A test should check that each classId, including the default branch, still reaches the same body.